Several syntax productions in the compiler, including statement forms built with a trailing `;`, application expressions and their argument lists, nominal type expressions, empty constraint lists and lower-case name identifiers, no longer carry a `location` annotation. The hand-maintained Java translations that build these nodes still pass a location as the final constructor argument, so they no longer match the production signatures and will not build. These builders need to match the new constructors. Reported source positions should then come from origin tracking and terminal tokens, not from a per-node annotation.

Today, when `PimplicitInhAttributeDef` forwards, it builds a replacement statement ending in a `TSemi_t` token made with `PbogusLoc`. After that token it passes one more thunk. That thunk calls `PgetTermThatWasDecorated` on the context, casts the result to `Alocation` and reads `getAnno_silver_core_location()`, so the new node copies the location of the node that was decorated. In the monad-rewrite branch it builds an application out of a `TLParen_t`, a `PoneAppExprs` wrapping a `PpresentAppExpr` over the `monadRewritten` synthesized attribute of child `e`, and a `TRParen_t`. The two wrappers and the application itself each take a hard-coded `Ploc` pointing into ProductionBody.sv.

The cause is in the grammar. These nonterminals have lost their `location` annotation, and the generated constructors no longer take that trailing argument. Every hand-written builder that still passes one now has one argument too many. So the fix here is to remove the extra argument wherever one of these productions is built. I keep the rest as it is: children, tokens, the `invokePartial`/`invokeNamedPartial` plumbing, and the `PerrorAttributeDef` fallback.

I could keep a location on the nodes some other way, for example by moving it into a side field. I'm not doing that, because the annotation was removed on purpose. The origin context is already passed to the outer `invoke` call and to `PbogusLoc` through `new OriginContext(context.getNode(), null)`, so provenance is still tracked through origins. The terminal tokens also keep their own `Ploc`s. `TLParen_t` keeps its ProductionBody.sv 310:54–55 span and `TRParen_t` keeps 310:79–80, so anything that reads a token's position still has one. Only the node-level `Ploc`s for the app-expr wrappers and for the whole 309:50–310:80 application go away.

There is one thing to be careful about. The outer call still passes a thunk into `invoke` that reads the location from `PgetTermThatWasDecorated`, next to `i_dl` and `i_attr`. The attribute-definition productions probably still declare a location. I'll leave that argument alone and check it against the current signature rather than stripping it blindly. The same applies to the `invokeNamedPartial(new int[]{0}, ...)` index, which refers to a named annotation slot. I need to confirm that the slot still exists for whatever production is being built.

The same change is needed in the other hand-written translations. In `PderiveEqDcl`, `PnilConstraint`, the instance-type pieces and the `Derive.sv` type node are all built with trailing locations. In `PstrategyAttributionDcl`, the `TSemi_t`-terminated statements and `PnominalTypeExpr` have them. The Arbitrary builders pass `PnameIdLower` and `PnameIdUpper`-style nodes with explicit `Ploc`s. Each site should keep its token locations and drop only the node annotation. Any remaining `Alocation` or `PgetTermThatWasDecorated` imports that end up unused can probably go too, but I'll check per file.

For testing, the main check is that the runtime compiles against the regenerated grammar classes. I also want a run of the compiler on a grammar that uses an implicit inherited attribute definition, both where the expression needs monad rewriting and where it produces errors. That run should confirm that forwarding still works, that the error path still reports diagnostics, and that no `ClassCastException` comes from an `Alocation` cast on a node that no longer has the annotation. Deriving `Eq` and a strategy attribution should be exercised in the same way.